MainMenuView and the other observable entity classes call notifyPropertyChanged with hard-coded numbers that are meant to match the generated data-binding property ids. Whenever a bindable property is added or renamed, that numbering can shift. The wrong view property then gets refreshed and menu names, icons and colors stop updating. Notifications should stay tied to the right property by name, so they keep working as the binding ids change.

In MainMenuView the setters for menuName, drawableIcon (both the Drawable overload and the Context/resId overload) and color (both the int and String overloads) notify with the literals 119, 58 and 43. These only work while the generated ids happen to have those values. Nothing ties them to the getters marked @Bindable, so a change anywhere in the project's bindable set can silently point them at another field. I want to reference the generated constants, BR.menuName, BR.drawableIcon and BR.color, and import the BR class the other entity classes are switching to, com.chad.library.BR. I still need to confirm that this BR really carries these ids, rather than the app module's own BR. The alternative is calling notifyChange() to refresh every property. That is blunter and hides which field changed, so I prefer the named ids.

The String color setter keeps its current behaviour: it runs the input through StringUtil.checkString and then Color.parseColor, which still throws on an unparseable value. The same conversion is happening in the sibling entities, and I am leaving those alone here. A test should set each property and assert that an OnPropertyChangedCallback receives exactly the matching BR id, covering both overloads of drawableIcon and color.